PdfDownloadFunction no longer builds against the current OkHttp and Okio versions. It calls networkResponse() and code() as methods and writes the file through an unclear helper, w_2. The PDF download should compile again and keep its cache behaviour: write the body unless a 304 arrives with a cached copy present.

Right now the function gets the raw response and calls networkResponse() and code() as methods. That is the OkHttp 3 shape. It then writes the body to cacheFile through w_2.a(w_2.e(target)) and a method named G on the result. I cannot tell what those names do from the names alone. In OkHttp 4 the response fields are Kotlin properties, so the method calls no longer resolve. Okio 2 and later offer sink() and buffer() as extension functions on File and Sink, and writeAll reads from a Source. I'll use those, which lets me drop the w_2 import.

The logic stays the same. notModified is still true only when a network response exists and its code is 304. A response served only from cache still counts as modified. The file is written unless the response is not modified and lastCached is true. use still closes the buffered sink.

The build files probably need the matching OkHttp and Okio versions, and any other callers of w_2 need a look. A test should pin down three cases. A 304 with lastCached true leaves the file untouched. A 200 overwrites it. A cache-only response writes the body.